The related-episode search result handler still refers to the response type by its old name, `EpisodeSearchResponse`. That type is now called `RelatedEpisodeSearchResponse`, so the handler no longer lines up with the request block that installs it. The handler should use the new name, and paging and result handling should behave exactly as before.

Today `EpisodeSearchResultHandler` imports `EpisodeSearchResponse` and implements `(String?, EpisodeSearchResponse) -> Unit`. The response type for the related-episode search is being renamed to `RelatedEpisodeSearchResponse`. `EpisodeSearchRequest` builds this handler and assigns it to `callback.resultCallback` on a `CallbackHolder` typed with the response. That request class is moving to `CallbackHolder<RelatedEpisodeSearchResponse>`, so the handler's function type must use the same type argument or the assignment will not type-check. The star search handler goes through the same kind of rename, to `CalbeTraSearchResponse`.

The fix is only the import, the supertype and the `invoke` parameter. The body stays the same. `loadingEnabled` still becomes true only when `data.data?.hasNext == true`, so a null data block still turns paging off. A typealias under the old name would also compile, but it would leave two names for one type. A test should confirm that `EpisodeSearchRequest` still installs this handler and that `hasNext` true, false and null set `loadingEnabled` as they did before.